Daily motion is wrong for any planet whose longitude crosses 0° within the hour used to measure it. Only the moon's figure comes out right. A forward crossing gives a large negative speed, and a retrograde crossing gives a large positive one. Every body should report its true daily motion and direction through the wrap.

Right now each of bodies 1 through 9 takes the current longitude minus the one an hour earlier. That difference lies strictly between -360 and 360, so the existing test for values above 360 never fires. The difference is then scaled by 24 and reduced with % 360. Afterwards only rgpmot[MON] gets 360 added when it is negative. That happens to fix the moon's forward crossing: 0.2 after 359.7 gives -348, which becomes 12. No other body gets that lift. A retrograde body going from just above 0 to just below 360 gives a difference near +360, and nothing corrects it either. Java's % keeps the sign of the dividend, so these wrong values pass straight through.

I'll wrap the hourly difference into ±180 before scaling. No body moves anywhere near 180° in an hour, so this recovers the real step in both directions. The moon case then yields 0.5 × 24 = 12 directly, and a retrograde crossing stays negative as it should. I'll keep the % 360 and the moon's negative check; the moon is never retrograde, so that check should now be a no-op. Tests should cover the moon crossing 0, a direct planet crossing 0, a retrograde planet crossing 0, and an ordinary case away from 0.